The packers and movers form mixes up the two ends of a move. When a suggestion is picked in one address field, the geocoded coordinates are stored for the other end, and if the place falls outside the city it is the wrong field that gets cleared. The quote then rests on swapped or missing locations. The autocomplete adapter is also moving to the app's own prediction model, so the form's pick handlers must read that instead of the Places SDK prediction, or picking a suggestion will fail. Picks should fill, check and clear the field the user actually typed in.

Each address field on this form has an item click listener. The listener hides the keyboard, casts the picked item to the Places SDK AutocompletePrediction, reads the full text with getFullText(null), stores the place id in AppController's shared selectedPlaceId, and starts a GeocodeTask. When the result is inside the selected city's origin bounds, the listener stores a latitude and longitude pair on the host. Otherwise it clears a field and shows the toast "Select a locality within the city."

The first issue is the item type. The PlaceAutocompleteAdapter is moving to the app's own NBAutoCompletePrediction model. Once it does, the cast to AutocompletePrediction will fail on every pick. Both listeners therefore need to cast to the new model and read its full text, which probably comes back as a plain String from getFullText() with no style argument. The place id still comes from getPlaceId(). I drop the unused SDK import at the same time.

The second issue is which end of the move gets written. As the code stands, the first listener writes the source coordinates and clears the source field, and the second writes the destination coordinates and clears the destination field. On screen the pairing comes out crossed: the coordinates and the clearing land on the opposite end from the field the user picked in. I need to check which listener is attached to which field before I touch anything. One oddity: the second listener calls setSelection(0) on the destination field, which could mean it belongs to that field. That line needs a look either way, because I am not changing it.

I can fix the crossing two ways. I could swap the listener registrations, or I could swap the setter and getter calls inside each callback. I prefer swapping the calls inside the callbacks, because the rest of each listener, the keyboard, the selectedPlaceId write and the geocoding, is the same for both fields. The in-bounds branch and the out-of-bounds branch must both move together. If only one of them moves, a valid pick would set one end while an invalid pick clears the other, which is worse than either state today.

Some edge cases stay open after this change. The in-code comment notes that selectedPlaceId is shared app-wide and each field's pick overwrites it, so it only ever reflects the last pick; I am not changing that. The bounds check still uses getOriginBounds() for both ends, as it does today. NewPackersMoversActivity keeps sourceLatitude, sourceLongitude, destLatitude and destLongitude so the first step can be refilled when it is shown again. Whatever the fragment's setters write there has to match the field the user filled, or a revisited step will show crossed places. That path needs checking too.

A test should drive each field on its own. It should feed the adapter a prediction whose geocode falls inside the city bounds and assert that only that field's end gets coordinates. It should then use a place outside the bounds and assert that the same field is cleared and the other keeps its text. It should also check that picking a suggestion no longer throws, and that the field receives the prediction's full text.